In WithdrawActivity, the local that holds the number used for the SMS verification request is called `account`. It is actually the phone number stored in preferences, not an account entered on the screen. Rename it so the code says what it holds and readers aren't misled about where the code is sent.

When the user asks for a verification code, the method starts the countdown and reads `SPUtils.getPhone(mContext)` into a local named `account`. It logs that value and sends it, RSA-encrypted, as the "phone" parameter to `UrlConstant.SMS_VERIFICATION`. The nearby comment already says the code goes to the stored phone number and not to any field on this screen. The name `account` works against that comment and suggests a user-entered identifier. I'm renaming it to `phone`, which matches both the getter and the request parameter key.

This is a naming cleanup and nothing more. The log line, the encrypted "phone" param, and the other params ("type", "size", "smsCode") keep the same values. I'm deliberately not changing which number is used. It's a pure local rename, so nothing outside the method needs updating. A test only needs to confirm that the request still carries the encrypted stored phone number under "phone".